The forgot-password screen calls presenter methods named for registration, and the registration screen calls one named for mobile login, although the requests really reset a password and register. The names should say what each call does, so readers don't wire the wrong flow. Behaviour must stay the same.

ForgetPasswordActivity sends its SMS code through RegisterPresenter.sendRegisterCaptcha. That goes to RegisterModel, whose body already notes that operationFlag 2 marks the code as one for resetting the password. It submits through register(phone, password, code), which does the reset. The mismatch runs the other way in RegisterActivity: requestRegister goes through MobileLoginPresenter.loginByMobile, and that is the registration request. Nothing is broken at runtime. The names just lie, and someone adding a real registration or login call could easily pick the wrong one.

I'll rename the methods through each layer instead of adding thin wrappers, so the old misleading names don't linger. RegisterModel and RegisterPresenter get sendResetCaptcha and resetPassword. MobileLoginModel and MobileLoginPresenter get registerByMobile. I'll also fix the RegisterPresenter class doc, the onFailure comment and the comment in RegisterActivity. The argument order (phone, password, code) stays as it is. Any other callers of the old names still need a look so they are updated too. The class names themselves stay for now. A test should pin down that the forgot-password flow still sends operationFlag 2 and still fires the same requests as before.